The square (community home tab) tests cover the tabs, paging, ordering and filtering, but nothing checks what happens when a user acts on a card in the list. The like button on a card has to gate on login state. A logged-out user should get the login tip. A logged-in but unregistered user should be sent to profile completion. A registered user's like should land on the server. When the user returns from a post's detail screen after commenting or deleting, the list should refresh. I want a test that pins down this flow so regressions are caught.

The test class currently has one test. It builds a bare FragmentActivity through Robolectric, asks the community service for the home community tab fragment, commits it into android.R.id.content, and then drives the tabs and list. I need the same setup for a second test, so I'll pull those three lines into a small openSquare helper that returns the fragment. The existing test then calls it instead of repeating the setup.

The new test covers J7 and the like gate. I start against the local CommunityServer with one user who has published one post in a single category, and I don't log in. Finding the card takes some care. The list lives inside a ContentListFragment among the square's child fragments, and Robolectric doesn't lay out the RecyclerView on its own. So a card() helper measures and lays the list out at a large size and returns its first child, or null when the list is empty. Returning null matters later: after the delete, the list should end up empty, and card() == null is how I detect that.

The like has three states. Logged out, clicking the like should show a LoginTipDialog. The dialog is shown through the activity's fragment manager, so I execute pending transactions before looking for it. After s.logIn, the user still isn't registered, and the click should start LoginEditUserInfoActivity for a result. I check the component class name on the shadow's next started activity for result. To reach the registered state I call setRegisteredYet(true) on the login service, as the host activity probably does once the user center returns a profile. Now the click should update the card's count to "1" right away, and the server's content record should eventually show like == 1. That remote call is asynchronous, so I poll with waitUntil and then assert.

For the detail round trips I use a detail() helper. It takes the intent the card started for a result, builds ContentDetailActivity with it, and waits until the post text "his" appears. Then it runs the given action and feeds the detail's result code back to the square activity through receiveResult. This mimics the real startActivityForResult loop without a full activity stack. I pass null as the result data, so the refresh has to work from the result code alone. If the list code actually reads extras, that needs a look.

For the comment, tapping the card's comment icon should open the detail. There I type into the comment input, tap send, wait for the detail's comment count to read "1", and press back. The list card should then show a comment count of "1". For the delete, tapping the content opens the detail again. I tap the top-right menu, and the menu is a PopupWindow, so I reach it through the application shadow's latestPopupWindow and click the first option. I wait for the detail to be finishing. After the result comes back, the list should refresh and become empty.

For the server like, the comment count and the empty list I wait with waitUntil first and then assert, so that a failure reports a clear expected-versus-actual message instead of only a timeout. This needs new imports for EditText, Fragment, LoginTipDialog, LoginEditUserInfoActivity, assertTrue, RuntimeEnvironment and shadowOf. No production code changes here; this test pins down behaviour that should already exist.